The news list sync class no longer fits the code around it. The rest of the sync package now works against NewsFetcher, which exposes its helper, DAO and size-limit check as instance members. Callers build the sync with mode, fetch limit, the two index bounds, category and then the fetcher, sometimes with an extra completion argument, and run it as a suspend function of a CoroutineScope. The class still expects the older repository type and argument order, so it cannot be wired in. It should line up with its sibling sync classes while syncing news exactly as it does now.

Right now NewsSyncCoroutine takes a NewsRepository last, after a category that comes before the index bounds. It reaches the network layer by casting newsSource.repository to NewsRepositoryImpl and calling getNewsList(mode, fetchLimit). It checks the size limit through the static NewsRepository.isWithinSizeLimit(newsSource, it), and it calls newsDao.getNews with named arguments. Its invoke is a plain suspend operator, so it cannot be passed anywhere that expects a suspend (CoroutineScope) -> Unit. The sibling classes PinnedNewsSync, NewsTitlesLoader and FaqSyncCoroutine are moving to the same shape: they implement the function type and gain a secondary constructor with a Continuation parameter, and the first two take NewsFetcher. This class has to match them or the call sites will not line up.

I'll follow the sibling pattern rather than adapt each caller. The primary constructor moves to mode, fetchLimit, fromIndex, toIndex, newsCategory, newsSource: NewsFetcher, and the class implements suspend (CoroutineScope) -> Unit with invoke as an override. I'll add a secondary constructor that puts a nullable Continuation before the fetcher and ignores it. Its purpose is unclear, but callers pass it, so it has to be accepted. The helper is now reached through newsHelper, still cast to NewsRepositoryImpl, and the size check becomes newsSource.isWithinSizeLimit(it), as NewsSync now does. The getNews call switches to positional arguments, so it no longer depends on the DAO's parameter names, which probably differ behind the new fetcher.

response.data is probably typed more loosely through this path, so I'll cast it to NewsListResponseData?. A null payload still gives an empty list. A payload of some other type would now throw a cast exception, which is worth keeping in mind. The status rule must not change: 0 and 7 count as success, and any other status throws ApiException with that status before the database is touched. The cast of newsHelper to NewsRepositoryImpl is still a hard cast, so any fetcher backed by another helper would fail there.

Tests should check that status 0 and 7 proceed and any other status throws without DAO writes. They should also check that null data yields no saves and that items already in the DAO are filtered out. Items failing the size check should be saved as read header-only records. Both constructors should behave the same when invoked with a scope.